Reconnecting the push connection misbehaves. When the gate list changes and a new connection is started, the old socket is left open, and the old gates are kept alongside the new ones instead of being replaced. Before any connection exists, calling `ping()` or `isConnectionAlived()` crashes. A reconnect should close the previous connection and use only the fresh gates, and both calls should work safely with no connection.

Today, when `Tools.isConnectIPPortReset()` is true, `mConfigArray` is refilled from `Tools.getConnectIPPort()` without being emptied first, so stale gates pile up next to the new ones. In the connect path, `currentConnection` is simply set to null and replaced, and nothing closes the old `ApolloConnection`, so its socket lives on. The `ConnectionErrorListener` is attached only after `connect()` returns, which means errors raised during the connect are probably missed. The try block also never marks the status as connected. `ping()` dereferences `currentConnection` directly, and so does `isConnectionAlived()`, so both throw before the first connect.

I'll clear `mConfigArray` inside the reset branch. Before dropping the reference I'll call `disconnectWithoutPresence()` on the old connection, since this is a silent swap and not a logout. I'll register the error listener before `connect()` and set `STATUS_CONNECTED` once it returns. `isConnectionAlived()` gets a null guard. `ping()` should go through the manager's own `sendPacket`, which probably copes with a missing connection; that still needs a look. A test should cover two things with no connection: `isConnectionAlived()` returns false and `ping()` doesn't throw. It should also start a connection against one local server socket, switch the gates to a second socket and reconnect, then check that the second socket gets the connection and the first socket's stream reaches EOF.